Classes that implement Persistable each name their save and load methods differently: write/read, writeState/readState, saveState/loadState, writeSettings/readSettings, save/load. That makes persistence code hard to follow and to call uniformly. Every Persistable should expose the same pair of method names.

RepositoryProfile implements Persistable with write(StateWriter) and read(StateReader). Other Persistable classes use different pairs, such as writeState/readState, saveState/loadState, writeSettings/readSettings and save/load. Subclasses like SvnProfile chain through super.write and super.read. Nobody can tell from the interface alone what to call. I'm settling on writeTo and readFrom for every implementer, RepositoryProfile included. The pairs read naturally with a StateWriter or StateReader argument, and neither name matches any of the current variants, so any old name I miss shows up as an error instead of quietly becoming an overload.

The bodies stay as they are. Keys like "server", "path", "port" and "lastUsedTime" are unchanged, and so is the rule that a missing key keeps the current value. Stored files therefore load as before. The Persistable interface and every caller probably need updating, and so do the overrides in subclasses of RepositoryProfile, such as SvnProfile's super.writeTo/super.readFrom chain. The comment "Key names must stay in step with read" now points at the old name and should say readFrom. A round-trip test should write a profile with writeTo, read it back with readFrom, and check that the fields match. It should also check that a reader missing some keys leaves those fields as they were.